Two screens misbehave. On the invest confirm page, if the red-packet list request fails or gets no reply, the page stops there. The balance never loads and the confirm button does nothing, so the user cannot invest at all. The page should carry on without packets, load the balance, and let the confirm button go on to the payment page. On the loan detail page, the deadline countdown should stop updating while the screen is paused and pick up again on resume. The tests should cover both behaviours so neither breaks again.

In InvestRightNowActivity, everything after the packet request lives in its success callback. That includes building the packet choices with "不使用红包" at the front, calling initPopuWindow (which sets up the spinner and the btn_ok listener), and fetching the available balance through PayUtil.getAccountAmount. Both onFailure and failure are empty. A refused or missing reply therefore leaves the button without a listener and the balance unloaded, and the page is a dead end.

The simplest repair is to send both failure paths into onSuccess with a fresh, empty Model_responseResult. That runs the same setup as a real answer, just with no packets. I could instead copy the setup into the failure branches, or move the listener wiring into onCreate. Copying would mean two paths that drift apart. Moving the wiring would change when the button becomes live in the normal case. Reusing onSuccess keeps one path. I still need to check that onSuccess copes with an empty result, meaning no data and no list to parse, and falls through to a list holding only the "no packet" entry rather than throwing. The comment above initPopuWindow should also say the setup happens once the list has come or failed.

For the test, I build the activity with Robolectric's ActivityController from the same intent used for the normal confirm page. I wrap only create in answering(null, …), so the packet request is the one that gets no reply. Then I start, resume and show the activity, wait until the balance is above zero, press btn_ok, and assert that the next started activity is InvestOperationActivity.

The countdown check on the detail page goes through ShadowInstrumentation. I call callActivityOnPause, clear the time view, sleep a little over a second, idle, and assert that the text is still empty. After callActivityOnResume, I wait for the text to end with "秒后截止". The sleep means the test method must declare throws Exception. The pause and resume handling for the countdown is probably in the detail activity and still needs a look, so that stopping the timer on pause does not leave a second one running after resume.